The main activity checks and requests storage permissions by writing the permission names out as raw string literals, such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these strings would compile without complaint and then fail quietly at runtime. It also hides the permission usage from lint and IDE tooling, which look for the framework's permission constants. These spots should refer to the platform's own permission identifiers. The app's behaviour stays exactly the same, but the permission names become checked at compile time and easy to find.

The permission helpers in this activity all pass literal strings. hasReadPermission and hasWritePermission hand "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The two navigation cases, nav_dwnld_msc and nav_dwnld_vid, request the read permission with a literal inside ActivityCompat.requestPermissions, using request code 1. requestStoragePermission requests the write permission the same way. The values are correct today. The problem is that nothing verifies them: a mistyped literal would never be granted and would make no noise. Tooling that tracks permission usage also keys off the constants and not arbitrary strings.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE at every one of these sites. Those constants hold exactly the strings already in use, so runtime behaviour does not change. The request codes stay at 1, and hasWritePermission keeps its if/return-false/return-true shape. I am leaving that structure alone to keep the change purely mechanical. I could pull the strings into private static finals in this class, but that would just copy what the framework already provides. I need to import android.Manifest by its full name and not the app's generated R/Manifest. A bare Manifest could resolve to the wrong class if the project has one in its package, so that is worth a quick check.

Nothing else in the file should need to change. The manifest declarations and any onRequestPermissionsResult handling still compare against the same underlying strings, but I should still search the rest of the project for other literal permission strings to keep usage consistent. Since behaviour is unchanged, a test only needs to confirm that the read/write checks and requests still run with the same permission names and request code, for example by asserting that granted and denied states route to the music and video screens as before.